The game view code has names that mislead anyone reading it. A local variable holding the ActivityManager is misspelled. The method that tallies the end-of-level shot bonus is called as if it advanced one animation frame. In the trajectory class, the field that stores the owner's speed has a generic name that hides what it holds. Please give these clear, accurate names so the end-of-level flow and the speed bookkeeping read correctly. Game behaviour must not change, since this is a readability cleanup only.

In killBackgroundApps the ActivityManager fetched from the context is stored in a local named actvityManager, which is missing an "i". It is used in four places: to get running processes, to get running services, and in two restartPackage calls. The misspelling does no harm at runtime, but it makes searching for the variable awkward. I'll correct the spelling at every use and leave the loop bodies and the "com.quaneto.Game1", "htc" and "system" filters as they are.

The bigger problem is stepFrame. From its body, it computes shotBonus as 1000 times (shotLimit minus shotsFired), adds it to score, and goes on from there. It is called only where a level ends: when the bonus timer's secondsLeft reaches zero, when isWaveCleared returns true, and in the branch where levelDone holds. At each of those call sites outcome, phase or running are set right afterward, or the level's best score is recorded. So the name suggests a per-tick update, but the method actually closes out a level. I'll rename it finishLevel. I am not splitting it up or moving the bonus logic inline, because each call site needs the same steps in the same order, and a single named method keeps it that way. I'll update all three calls. I still need to check whether anything else calls stepFrame or mentions the name, for example other classes or comments. It is private, so probably nothing outside this class does.

In the trajectory class, savedValue is set in prepareCoin from owner.getSpeed(). Renaming it savedSpeed says what it stores. It is private, so I only need to check every use inside that class, including any place that reads it back to restore the speed.

These are pure renames, so no behaviour should change. A useful check is a regression test on the end-of-level score. With a known shotLimit and shotsFired, finishing the level should add exactly 1000 per unused shot, whether the timer runs out or the wave is cleared. A coin trajectory should also restore the same speed that prepareCoin saved. Beyond that, a clean compile is the main check that I found every reference.